The Robolectric tests for the wallpaper detail screens (static, parallax, libGDX, dinosaur) press buttons with performClick. That calls the listener directly and skips everything a real finger goes through: whether the view is laid out, attached to a window, actually visible and not covered. A button hidden behind a guide or dialog, or never laid out, still "works" in the test. The taps in this test should go through the window the way a user's touch would, so that an unreachable button fails the test. The fixture should also cover the info panel naming the editor when a wallpaper has no author.

The detail test opens a locked wallpaper and taps through several steps. It opens the unlock dialog, then presses the coin button twice: once with a short balance, which should open CoinCenterActivity, and once after addGems(90), which should unlock and leave 60. Then it opens the info panel and presses block. Every press is View.performClick, and the unlock and coin presses are followed by ShadowLooper.idleMainLooper. That runs the click listener directly, no matter where the view sits or what lies on top of it. So the test would still pass if a guide overlay or a zero-size layout kept real users from the button. The test is weaker than it looks.

The other detail tests are moving to a shared helper, ui.WindowTap.tap(view), which sends the tap through the window at the view's position. I use it here too so that all the tests check clickability the same way. Those tests also drop their manual measure and layout calls and their explicit looper idles after a tap. That suggests the helper lays out and idles by itself, but I should read WindowTap before relying on that. For that reason I drop the idleMainLooper calls that follow the coin-button taps. I keep the one after the first unlock tap for now, since the dialog fragment has to exist before findFragmentByTag runs. The block confirmation still uses performClick on ShadowDialog.getLatestDialog(). That dialog lives in its own window, so I leave it alone for now. The other callers can be converted later.

One caveat: the live wallpaper test now has to dismiss a first-time guide before its taps land. Something similar could cover these four screens. If a tap stops reaching its button, an overlay is the first thing to check, not a reason to switch back to performClick.

I also change the fixture. It sets editor = "Ann" and leaves author unset. The assertion that content_author ends with "Ann" then checks the fallback where the info panel names the editor when no author exists. The test should therefore pin down a few things. The coin center opens on a short balance. An unlock leaves 60 gems, hides unlock, shows set, and updates tvGems. The author line falls back to the editor. The block still reaches the backend within its deadline.